The scene event scripts need more game state than the shared game data keeps today. A scene needs a time limit that counts down to a "time up" message. It needs a place where the leader enters the field, and supplies that a rest fills back up. It must also find the field sprite that belongs to each party member. Without these, timed challenges, rests, followers and scene doors cannot work.

The game data singleton holds the party, money, equipment, recipe ids and the checkpoint, and reset() rebuilds all of it. It has no counter, no entry point and no list of refillable supplies, and it cannot map a member to its field actor. The new script commands need each of these. COUNTER calls setCounter(index, value), and counter 0 counts ticks down to the time-up message. HOLD refills supplies. FOLLOW and the battle look up a member's actor. The challenge start and DOOR set where the leader arrives.

I'll make turnsLeft a public int because the field loop decrements it every tick. The convention is 0 for no limit and -1 once it has run out, so the message fires only once. setCounter ignores any index other than 0, since this is the only counter. reset() has to clear turnsLeft to 0 and set the destination to scene -1, which means "no pending entry". Otherwise a new game would inherit a running timer. Whether the checkpoint should also capture these values still needs a look.

Supplies are a single Widget(1, 3), meaning item 1 filled to 3. actorId is 150 plus the member index, which matches the battle's sprites. Area, leader id and move state only get setters for now, so taps have somewhere to record them. The tests should pin down three things: setting counter 0 to 5 shows the time-up text after five frames, a hold brings item 1 back to 3, and member 1's actor is 151.